When a newer version of the app is available, the update screen's status line shows the version code, which is an internal build number. Users cannot match that to the release they know. The message should show the human-readable version name of the new release.

In VersionUpdateActivity, once a version check finishes, the code records whether a version was found and posts a HomeEvent for unread messages. It then fills the state text with R.string.version_new formatted with version.getVersionCode(). The server's version info carries both a code and a name, but VersionInfo only keeps versionCode, url, content and forceUpdate. A version name therefore never reaches the screen.

The fix has two parts. VersionInfo gets a versionName field with a getter, and it is probably filled from the same JSON as the code. The activity then passes getVersionName() into the format string instead of the code. The code stays in VersionInfo, since other callers probably compare versions with it and the name is only for display. If the backend leaves the name out, the text would read "null" inside the string, so the response shape needs a check. A test should stub a found version with a known name and assert that the status text contains that name, not the code.